The menu presenter and its contract use names that don't match what the methods do, and the contract has to warn readers not to trust them. selectLevel stores the board style and selectBoardStyle stores the level. loadSettings loads the board style, showPlayOptions loads the maximum level, and start opens the play-options panel. The continue button calls openSettings. The view interface is called View2, and the board picker reports taps through setPlayLevel. I want every name in the menu contract, presenter, model and board-picker listener to describe its real behaviour, with what the user sees left unchanged.

At the moment MenuPresenter wires things crosswise. selectLevel calls model.saveBoardStyle, while selectBoardStyle calls model.setLevel. loadSettings pushes model.getGame().id into view.setBoardStyle, and loadLevels pushes model.getPlayerColor() into view.setLevel, even though getPlayerColor returns settings.getLevel(). showPlayOptions sets the maximum level, and start is what shows the play-options panel. On the view side, showPlayOptions dismisses the dialog. It is the first call in every navigation method, including openSettings, which the continue button triggers. The callers in MainMenuFragment have been bent to fit, so the picker callback setPlayLevel forwards a board style into selectLevel. The Presenter Javadoc exists only to warn about this.

I'll rename rather than rewire. Each call site already reaches the right model method through the wrong name, so swapping method bodies would risk changing behaviour. Renaming keeps every path the same and makes each name say what its path does. The new names are selectBoardStyle, selectLevel, loadBoardStyle, loadLevel, loadMaxLevel, showPlayOptions for the panel, continueGame for the continue button and openSettings for the settings screen. On the View interface (formerly View2), showPlayOptions becomes closeMenu and openChallenges becomes continueGame, and setBoardStyle's parameter becomes boardStyle. In MenuModel, getGame becomes getBoardStyle, getPlayerColor becomes getLevel, and the engine and levelProvider fields take their type names. The BoardPickerView listener method becomes onBoardStyleChanged. After that, the warning Javadoc and the "per MenuPresenter" comment in the fragment can go.

Every implementer and caller has to change in the same step: MainMenuFragment, BoardPickerView, and any test doubles of the contract, which still need a look. The fragment's view method that will become continueGame still calls the host's openChallenges. The rename doesn't alter that call, but it needs checking separately. Tests should pin the mapping: a picked board style reaches saveBoardStyle, a picked level reaches setLevel, each load method feeds the matching setter, and every navigation method calls closeMenu before its target.